Three local names in the SDK's main class describe the wrong thing. In the screen-recording toggle, the fragment that hosts the permission and capture requests is called `fragmentEmpty`, although what it does is proxy activity results. In `shareUris`, the share callback parameter is called `result`, while the sibling share helpers call it `callback`. In the server-code lookup, the API callback is called `listener`. Rename these so they say what they hold and match the surrounding code, making these flows easier to read and review. Behaviour must not change at all.

Today the screen-recording branch fetches a fragment from `overlayController.findProxyFragment()` and stores it in `fragmentEmpty`. It then uses that fragment three times. It starts the overlay-permission settings screen with request code 1005. It passes the fragment to `SystemUtils.checkPermission` with 1004. On Lollipop and later it launches the MediaProjection capture intent with 1006. The name "empty" describes how the fragment looks, not its job. A reader has to open the overlay controller to learn that this fragment is the target for permission and result callbacks. The source method is already called `findProxyFragment`, so `proxyFragment` is the obvious name and lines up with it.

In `shareUris`, the `FacebookCallback<Sharer.Result>` parameter is named `result`. That is misleading, because `Sharer.Result` is the payload type and the parameter is the callback that receives it. The method just above it in the context passes a variable named `callback` into `share(...)`, so renaming it to `callback` makes the two helpers read the same. The server-code lookup builds an anonymous `ApiCallback<ApiResponse>` called `listener` and enqueues it on either `getGuestServerCode` or `getMemberServerCode`, depending on `userContext.isGuest()`. In that same method the caller's own callback is already named `callback`, so I can't reuse that name. I'll use `responseCallback`, which says it handles the `ApiResponse` and stays clear of the outer callback.

I considered a larger cleanup. I could type the raw `ApiCallback` declaration properly, or pull the request codes out into constants. I'm choosing not to. Both change more than naming, and the first might touch generic inference at the `enqueue` call. The goal is a pure readability pass that is easy to verify, so I'll keep it to renames.

All three names are local: a local variable, a method parameter, and another local variable. So the edit stays inside their scopes, and I must update every use. That means the three calls on the proxy fragment, the `share(builder.build(), callback)` call, and both `enqueue` calls. One thing to check is that the anonymous class inside the server-code method doesn't use a field or variable called `responseCallback` that the new local would shadow. Another is that nothing else in `shareUris` refers to a `callback` that would now be hidden. Also, `shareUris` is private, so renaming its parameter cannot affect any caller.

No new test is needed, since behaviour is identical. Compiling confirms no use was missed. Existing coverage of the recording toggle should still show that request codes 1005, 1004 and 1006 reach the proxy fragment. Coverage of the server-code lookup should still show that guests and members hit their separate endpoints with the same callback.